SafeEnumMapper treats its input as an EntityId, but the values it is handed are toggle states, so a real call probably fails on the cast before any mapping happens. It should accept the toggle state and turn it into the AssignmentStatus from the status package, still falling back to DISABLED.

Right now accept casts fromObject to EntityId, runs the k_2.f null check under the name "fromObject", and then, going by the comment, resolves an AssignmentStatus by name, using DISABLED when no constant matches. An identifier has no meaningful enum name to match, so the declared input type is simply wrong. The AssignmentStatus import also points at app.classroom.assignment. The sibling mapper in app.classroom.mapper3 moves that same import to status.AssignmentStatus, so this file must follow or it will not compile against the same target.

Several other mappers are loosened to Enum<?>. That is an option here too, but the concrete source is known, so I cast to ToggleState and keep the check strict. I leave the lookup and the DISABLED fallback alone. A test should show that each ToggleState constant with a same-named AssignmentStatus maps to it, that a name with no match gives DISABLED rather than an exception, and that a null input is rejected by the null check.